The click listener for the main screen's buttons copies the fragment into a local named `context` and then uses that name everywhere. The fragment is not an Android Context, so the name misleads anyone reading or changing the share and support-contact paths. The share path also upcasts the activity to `Context` for no reason, which needs an import that does nothing else. Please clean this up so the code says plainly that it works with the fragment and its hosting activity. Behaviour must stay the same: the share intent, the contact-link fallbacks, the error dialogs and the crash reporting.

Right now, in `MainButtonClickListener`, the branch for index 1 and the `else` branch each open with `val context = fragment`. After that, every call goes through `context`: `activity`, `viewModel`, `supportInfo()`, `startActivity` and `showErrorDialog`. The share branch checks `context.activity is MainYashaActivity`, casts it, and then writes `(activity as Context).let { ctx -> ... }`. That cast is the only reason `android.content.Context` is imported. The code runs fine, but the name is a trap. A reader expects a real Context and might hand `context` to an API that needs one, which would then fail to compile or confuse.

My fix is to drop the alias and refer to `fragment` directly, since it is already a constructor property. I could rename the local to something like `host`, but that still adds a second name for the same object. Sibling helpers such as `UpdateCheckAction` and `BottomSheetAction` have the same pattern with `main` and `v`, so I'm removing the alias there too for consistency. In the share branch I drop the `as Context` cast and call `activity.let { ctx -> ... }`. A `MainYashaActivity` is already a Context, so `ctx` probably still works wherever the body uses it. That body still needs a look to confirm nothing depends on the static type being exactly `Context`. Once the cast is gone I can delete the unused import.

The edge cases stay as they are. The URL string still reads `fragment.activity?.let { it.packageName }`, so a null activity still yields the same concatenated text, even though the outer `is` check already rules that out. `supportInfo()` is still called once for each use, not cached, so its evaluation order and count don't change. The account-info coroutine is still launched before the contact link is tried. The nested try/catch fallbacks and the `CrashReport.recordException` calls stay in the same places.

This is a pure rename, so the test is compilation plus the existing behaviour. Tapping share inside `MainYashaActivity` should still send a text/plain intent with the store URL, and any other host should ignore the tap. In the contact flow, a non-empty `contactUrl` should win over the Telegram id. A failure on the Telegram intent should fall back to `supportUrl`, and a failure there should show the error dialog.